Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 33. Readers have to know which Android release each number means. The checks should name the release through the platform's version constants, with exactly the same behavior as today.

In PersonalInfoActivity, the denied-permission dialog chooses its message with Build.VERSION.SDK_INT >= 33. That picks permission_image on newer devices and permission_storage on older ones. The comment above it explains what 33 means, but the condition on its own does not. The same kind of bare literal appears in EJSWebViewClient (21, around CookieSyncManager and cookieManager.flush) and in ComingCallSettingActivity (23, around Settings.canDrawOverlays). I'm replacing each literal with its Build.VERSION_CODES equivalent: TIRAMISU for 33, LOLLIPOP for 21, M for 23. These constants hold exactly those integers, so every comparison keeps its operator and its boundary, and behavior is unchanged.

The one requirement is that compileSdk is at least 33, or TIRAMISU won't resolve. Because the build already uses API 33 permission strings, it probably is, but I'll confirm. A test should pin the boundary at 33: API 32 gets the storage message, API 33 the image one.